The repositories use different names for the same two shared hooks. The cache-key override and the file-writing call are spelled one way in some repositories and another way in others. One naming should be used consistently, so overrides line up with the shared base and callers stay readable.

LegalNoticeRepository overrides `resolveCacheKey(param)` and returns null, so no parameter gets a cache key. InquiryRepository does the same job through `getApiName`. The shared base now names this hook `buildCacheKey`, which returns a nullable key, so every override has to move to that name or it will no longer override anything. I keep the null body as it is, so the legal notice still never caches. The file writer's method is now called `writeFile`. In `saveLegalNoticePdf` I switch from `write` to `writeFile` and keep the fixed PDF name and the fixed "application/pdf" type, so each fetch still overwrites the same file.

The other callers need the same updates: CachedCguPdfRepository and InquiryDocumentRepository use `writeFile`, and the base64 decoder is called through `decodeBase64`. I should search the project for any remaining `write(` and `resolveCacheKey` callers. A test should check that this repository still returns no cache key and that it writes the PDF under its fixed name.